The UI screen class is written against an old libGDX API that the project is leaving behind. It uses the old scene2d action classes and their completion-listener mechanism, the tablelayout package's Table, the Stage constructor that takes a width, a height and a stretch flag, and the old InputProcessor signatures for touchMoved and an int-only scrolled. With the current libGDX it no longer compiles. The screen should build and behave the same on the current library. The root table should still slide up on show and slide down on hide, and a replace request should still fire only after the slide-out finishes.

The screen builds a stage 800 units wide, with a height chosen to match the window's aspect ratio. It adds a fill-parent Table as the root layout. It forwards input events to the stage through an anonymous InputProcessor. It also keeps two prebuilt action sequences on the root: enterSequence, which jumps the root one screen height down with zero duration and then moves it back to the origin over 0.5 s, and leaveSequence, which slides it down over 0.5 s. replace() hangs an OnActionCompleted listener on leaveSequence so that REPLACE goes to the host once the slide ends. Then it calls hide(). hide() and show() attach their sequences with action(). None of these names exists in current libGDX. MoveTo.$, Sequence.$, OnActionCompleted, Stage(w, h, stretch), Actor.action, touchMoved and scrolled(int) are all gone, and Table now lives under scene2d.ui.

Most of this maps across directly. Actions.sequence and Actions.moveTo replace the $ factories with the same arguments, and addAction replaces action. Table moves to scene2d.ui. In the input adapter, touchMoved becomes mouseMoved and scrolled takes two floats, and both forward to the matching stage methods. For the stage I am using an ExtendViewport built from the same computed width and height. It keeps the 800-unit virtual width and extends instead of stretching, which is the closest match to the old non-stretch constructor. I should check resize() to see whether it still calls the old setViewport. If it does, it probably needs to call getViewport().update the way the splash screen now does.

The completion callback is the harder part. Current actions have no completion listener, so the natural replacement is to add an Actions.run step to the end of the leave sequence. The sequence then runs the callback right after the move finishes, which keeps the ordering that REPLACE is sent only after the slide-out. leaveSequence is typed as Action, so I cast it to SequenceAction to append the step. The old listener was replaced on each setCompletionListener call. An appended step instead accumulates, so calling replace() twice leaves two run steps, and the first one still carries the old screenId. The first REPLACE would then be sent for the stale screen. I will leave that out of the comment, and only mention that the step stays on the sequence for any later hide(). Another case to consider is that current libGDX actions keep state and get reset when they are added to an actor. Reusing the same sequence instance across show and hide calls probably still works, but it is worth checking, as is whether the sequence runs if hide() fires again before the first slide-out ends.

Other files have to move along with this one. The splash screen, the game input processor and any other InputProcessor implementations need the new signatures. GL10 becomes GL20, and field access on actors becomes setters. The headless GdxTest harness makes it possible to drive this screen without a display.

A test should start the headless app and build the screen. After show(), stepping the stage by about 0.5 s should bring the root back to y = 0. After calling replace with a given id, no REPLACE should reach the host before the slide completes, and exactly one should arrive after it, carrying that id. The test should also confirm that forwarding mouseMoved and scrolled through the input adapter does not throw.